In TripViewModel's trip parsing, two local variables have misleading names. The one holding the "hardBrake" value is spelled `hardbreak`, and the one holding "endLat" is called `endLate`. Readers could take them for different data, or for a typo hiding a bug. They should be renamed to match the fields they hold. Behaviour must stay exactly the same: the same JSON keys are read, and the same values go to BeanTrip in the same order.

Inside the JSON loop in TripViewModel, each trip object is read into string locals and passed to the BeanTrip constructor. Two of these locals are misspelled. `hardbreak` is read from the "hardBrake" key, and `endLate` is read from "endLat". `endLate` is then parsed with Double.valueOf for getAddressFromLatlng and passed again as the end latitude argument. The keys themselves are right. Only the Java names drift from them, and "endLate" reads as if it means lateness rather than latitude.

I'll rename both locals to `hardBrake` and `endLat` and update every place they are used. For `endLat` that is the getAddressFromLatlng call and the BeanTrip argument. For `hardBrake` it is the BeanTrip argument. The string keys passed to getString stay as they are. The comment notes that "starTime" and "starLng" must match the payload keys exactly as spelled, so I leave those names alone even though they look like typos too. Renaming the keys would break parsing, and renaming those locals could mislead someone into "fixing" the keys. I am also leaving the shared analyticScoreModelArrayList being passed three times unchanged, since that is outside a rename.

This is purely a rename, so argument order and behaviour are unchanged. No other file should need edits, because these are method locals. A parsing test would still help. It should feed a trip object and assert that BeanTrip gets the hardBrake and endLat values in the right positions, and that a non-numeric endLat still lands in the NumberFormatException catch.